In ShareToWechat, three share paths each work out the message thumbnail in the same way: the music share, the video share and the webpage share. Each has its own copy of the same expression and the same explanatory comment. An http(s) imageUrl is downloaded, and anything else is read as a file. These copies can drift apart, so one share type could end up loading thumbnails differently from the others. I want the thumbnail rule defined once so all three share types keep identical behaviour and the rule has a single place to read and test. What gets sent to WeChat must not change.

Right now the music, video and webpage methods each create a WXMediaMessage and set its title and description. Each then computes a Bitmap thumb with the same ternary. If imageUrl is non-null and starts with "http://" or "https://", it calls NKShareUtil.urlToBitmap. Otherwise it calls BitmapFactory.decodeFile. The result is passed to NKShareUtil.bmpToByteArray with true. The comment says this mirrors showShareImage. The only problem is that the same expression and comment are written out three times.

I'll add one private helper that takes the url and returns the Bitmap, with the comment placed on the helper. It sits beside buildTransaction, which is already a small private utility. The three call sites become one line each, and the bmpToByteArray calls stay as they are. I'm not folding showShareImage into the helper. The comment only says it works "as in" that method, and I'd have to check that its handling really matches before sharing code with it. I'm also not moving the helper into NKShareUtil, because it is only used in this class.

The edge cases have to stay the same. A null url must not be dereferenced. The null check short-circuits before any startsWith call, so null falls through to decodeFile(null), exactly as before. The prefix checks stay case-sensitive, so "HTTP://" is still treated as a file path. If decodeFile or urlToBitmap returns null, that null still reaches bmpToByteArray unchanged. Whether that method tolerates a null bitmap probably deserves a look, but it is outside this change. A test should pin down four inputs: an http URL and an https URL go to the download path, a local path goes to decodeFile, and null goes to decodeFile without throwing. It should also check that all three share types produce the same thumbData for the same input.